The two-player thirteen-card test is flaky and hard to read. It reads ann's board and turn from whatever screen is current at that moment. It checks the board size right after ann plays, without giving her game time to update. It skips checking whom the server names next after bob's last card. It also carries helpers that overlap. I want the test to follow the same game but hold a stable reference to the table screen and wait for state instead of racing it. It should check the turn handover after bob's last card too, and read more plainly, so that a failure points at a real regression.

Right now the test gets the table screen by calling Emulator.screen() after the deal. It then uses that object for boardItems and localScore. The play helper calls Emulator.screen() again on every call. That is fragile. If a dialog or any other screen is on top when it is sampled, the reflection reads hit the wrong object. The test already waits for "ItemListScreen2" before bob joins. Keeping whatever waitForScreen returns pins the one object I care about. To do that, screen and ann become fields, so the helpers can share them without passing them around.

There is also a plain race. After ann's card goes out and frame 21 comes back, the test asserts board.size() == 12 at once. The frame reaching bob says nothing about whether ann's UI thread has already removed the card from her board Vector. The first size check already polls up to 200 times for 13 cards. I want one small helper that waits for a given size and then asserts it, used for both the 13 and the 12.

The play helper has a special case for next == -1 on bob's final card. It skips reading the next-player id from the echo, and then compares localScore with itself, which checks nothing. The server still names who moves next in that frame. After bob's last card that should be ann, so I would rather assert it than skip it. Then play always reads the id, asserts it, and polls turn() until ann's game agrees. The -1 branch goes away, and the final call passes ann. If ann's game never catches up, the poll just runs out. The explicit checks elsewhere then catch real mistakes.

pass takes arguments that are always bob.id and true. I will fix those values inside it, and first assert that it is ann's turn before she presses the soft key. That turns an implicit assumption into a check at every pass. The refused-card step currently asserts that the board stays at 12 and that localScore equals ann. The turn assertion is the meaningful one. I will keep it through the turn() accessor and drop the size check there, since the pass path covers the rest.

smallest and largest are near copies. largest also starts from -1, which quietly assumes card codes are never negative. A single take(hand, lowest) seeds from the first element and compares in the requested direction. That avoids sentinel values altogether and removes the exact Byte it picked. The one-use field() helper gets inlined. The two rank frames differ only by seat, so a loop can check ann with rank 1 and money 0, then bob with rank 0 and 200. deal.readShort() only discards two bytes, so skip(2) says that more directly. ByteArrayInputStream gets a proper import, and the unused Field import goes.

What the test must still pin down: 13 cards reach both players, and bob moves first. The frame for ann's played card carries her id, a count of 1, her lowest code and bob as next. Her weaker card is refused while the turn stays hers. Every pass starts a new round for bob. The server hands the turn to ann after bob's last card. The ranks and stakes come out as before, bob's money settles at 1100, and the match returns to waiting. walkTo keeps its behaviour. I only pull the CityScreen instance check into a local and shorten its comment.